LoadingView crashes if anyone calls isShowing() before show() has ever run. It throws a NullPointerException instead of simply answering false. Also, when the view is rebuilt straight into the success or error state, the loading progress bar can stay visible behind the result circle. Both problems should go away so the view reports and renders its state correctly.

Right now isShowing() casts loadingBackground.getTag() to a primitive boolean. The tag stays null until show() stores one, so unboxing it throws a NullPointerException, and the existing comment already says so. Comparing with Boolean.TRUE.equals on the tag handles null, and any non-Boolean tag, by returning false. I'd rather do that than initialise the tag in a constructor, because it holds no matter when the view is queried. I should still check whether hide() stores false or clears the tag, since either case now reads as not showing.

In the rebuild branch, the SUCCESS and ERROR states set the circle straight to full scale and make it visible. They never touch progressBar, whose alpha is probably only faded out by the animated path in update(). A view rebuilt directly into a result state can therefore keep a visible spinner. The fix is to set the progress bar's alpha to 0 in both branches. I'll leave the loading branch alone. A test should cover two things: isShowing() is false on a freshly built view, and after a rebuild in SUCCESS or ERROR the progress bar alpha is 0.